Choosing "open" on a pending note-report dialog is supposed to show that incident in DemoReportDetails. The listener still writes the id into a MainActivity field that no longer matches the one the details screen and other callers use. The report that opens should be the one the dialog was about.

Right now PendingReportOpenListener first checks that MainActivity.pendingReportId is non-null and not whitespace-only. It then copies that id into MainActivity.reportId and starts DemoReportDetails with an intent that has no extras. MainActivity now declares selectedIncidentId as "the incident whose details DemoReportDetails opens". OpenReportDetailsListener, the map marker click and others are moving to that name, so reportId is a stale name. The fix is to assign pendingReportId to selectedIncidentId and update the comment to match. I am not passing the id as an intent extra, because every other path relies on the static field and DemoReportDetails probably reads only that.

The null/blank guard and leaving pendingReportId untouched both stay as they are. I still need to check that nothing else in the project refers to MainActivity.reportId. A test should show that a blank pendingReportId starts nothing, and that a valid one ends up in selectedIncidentId before DemoReportDetails starts.